The base profile presenter has been reworked. Its profile accessor, its "has more" and "is empty" checks and the loading-UI parameter name have all changed shape. The my-profile presenter, the other-profile presenter and the profile fragment no longer compile against it. The view interfaces also need nullability that matches what the presenters actually pass. Bring these callers in line with the new base API so the profile screens build again. Behaviour must stay exactly the same, including the fallback to the cached profile on my own profile before its content has loaded.

Today `MyProfilePresenter` overrides `getProfile()` as a function. When `profileContent` is null it returns `UserManager.getMyCachedProfile()`, and otherwise it defers to `super.getProfile()`. Throughout `showProfileViews`, the paging callbacks for videos, beats, tracks, playlists and albums, and the `allowPromoteVideo`/`allowPromoteBeat` getters, it reads `isVideoListEmpty`, `isBeatListEmpty`, `isVideoListHasMore`, `isTracksHasMore` and similar names as if they were properties. It also calls `updateLoadingUi(loading = false)` with a named argument.

The base presenter now exposes the profile as a Kotlin property. The empty and has-more checks are plain functions, and the loading flag parameter is named `isLoading`. Property-style access to those checks no longer resolves. The old named argument fails too, and a `getProfile()` override has nothing to override, because the base declares `profile` as a property. The base class is also generic now, which is probably why the fragment's cast has to become `BaseProfilePresenter<*>`.

For the profile I override the property with a custom getter. It returns the cached profile while `profileContent` is null and `super.profile` otherwise, so the fallback keeps working. For the checks I call them as functions at each use site. I could add property wrappers in the base class to keep the old call style, but that would leave two names for every check. Calling the functions directly is simpler, and the evaluation is the same. The named argument becomes `isLoading = false`. `isLatestPurchasesHasMore` stays as it is, which suggests it belongs to this presenter and not the base. I'll confirm that before leaving it alone.

`ProfilePresenter` needs the same treatment. It calls the has-more checks, `isQuestsHasMore`, `isBlocked` and `hasBlockedMe` as functions, and the order of the `when` branches stays the same: blocked first, then has-blocked-me. `ProfileFragment` changes its cast, calls `presenter?.isFollowing()` with the same false default when there is no presenter, and uses `setTitle` on the nav bar. The view interfaces loosen or tighten nullability to match the arguments. `ProfileMvpView` accepts a nullable `Profile`, `Relationships` and user id strings. `MyProfileMvpView` takes `MutableList`s of non-null items. `ProfileFragment`'s `showVideoContentList` takes a non-null `List<IMediaItem>`. I still need to check that the items lists on `ProfileContent` really have those element types. Otherwise the `showTracks`/`showBeatsList` calls will not type-check. Every implementer of these interfaces also has to follow.

There are a few edge cases. `super.profile` is reached only when content is loaded, so its behaviour is unchanged. The paging callbacks still use `profileContent!!`, so they rely on the content having loaded first, as they did before. `allowPromoteVideo` and `allowPromoteBeat` still negate the empty checks. `setUpNavBar` in the fragment still throws on a null profile even though the interface now permits null. I keep that as it is rather than changing behaviour here.

A test should check three things. Reading `profile` on `MyProfilePresenter` with no content returns the cached profile, and with content it returns the base value. `showProfileViews` passes each has-more result through to the matching view method and calls `updateLoadingUi` with false. The promote flags follow the list-empty checks. For `ProfilePresenter`, a test should confirm that a blocked profile shows the blocked view and hides the tip button, even if has-blocked-me is also true.